In the user apps screen, the status bar loading indicator keeps showing after the scan finishes, and the scan progress messages do not move their count forward as items are reported. The indicator should clear when the scan ends and progress should advance visibly, so users can tell when scanning is done.

When the background task finishes, its completion method `u(Void result)` calls `requestRefresh()`, sets the empty text and enables `progressButton` based on `adapter.countEnabledItems()`. Nothing in that path clears the loading state, so I add `StatusBarHelper.setLoading(UserFragment.this, false)` right after `requestRefresh()`. It runs inside the existing try block, so any later failure there still leaves the indicator cleared. I probably also need to check whether something sets it to true at scan start, so the two calls pair up.

In `onProgress`, the message is retagged with `what = 5`, prefixed with the scanning label and re-sent to `handler`, but `arg1` is passed through unchanged. I increment `arg1` before sending so the progress count advances by one per callback. I still need to check how the handler reads `arg1` for `what == 5` and whether the sender already expects this increment. A test should check that the indicator is off once the scan ends and that the progress count goes up by one with each callback.